In the gift notice list, the contract notice line shows the receiver's name in the same red as the surrounding connecting text, while the sender's name is grey. Both user names should be grey, so the names read consistently and stand apart from the red message text.

The description line for this notice is built up in a builder. The sender's name goes through SvgaUtils.appendFormattedText with R.color.color_4a5058. The " 向 " and " 发送了…契约" pieces go through appendColoredText with R.color.color_ee5e68. The receiver's name also goes through appendFormattedText, but it is given color_ee5e68. That is why it blends into the red connecting words instead of matching the sender. It looks like a wrong colour argument and not a deliberate style choice, because the two names are formatted by the same helper.

The fix is to pass color_4a5058 for the receiver, the same as the sender. Nothing else in this block needs to change. Other notice types in this activity probably build their text the same way and may have the same mismatch, so I should check them while I'm here. A check should confirm that the span over the receiver's name resolves to color_4a5058 and the connecting text stays color_ee5e68.